The task list builder still declares its inputs with the old calendar task entity type. Neighbouring code, such as the query operator that filters task lists, is moving to the shared calendar task model, so the builder no longer lines up with the values its callers hand it. It should take that same model everywhere it handles a task: when building the list, when resolving note titles, in its sort comparators and in the public group-label helper. The ordering, grouping, headings and item cap must stay exactly as they are. Only the type it works with changes.

Today `buildItems` takes an `ArrayList<CalendarTaskEntity>` and returns early with an empty list if it is empty. Otherwise it resolves note titles and builds the set of inbox ids from notes titled "Inbox" plus "account-tasks-inbox". It splits the tasks from notes into recurring and fixed using `recurrenceFrequency`, and it orders the fixed non-daily tasks by resolved group label, then reminder. Daily tasks follow, sorted newest first, then recurring tasks and then standalone stored tasks, both ordered by target date, then reminder. Then it caps the ordered tasks at `MAX_DISPLAYED_ITEMS`. The `labelFor` lambda, the `compareBy` comparators, `resolveNoteTitles` and the companion `groupLabel` all name `CalendarTaskEntity` explicitly. The query operator already filters `List<CalendarTask>`, so this class is one of the places still using the old name.

I plan a straight type substitution to `CalendarTask` in each of those spots and no other change. I could keep the old type and convert at the boundary instead, but that would mean a mapping step on every call and two parallel models of the same task. Callers are being switched to the new model anyway, so using it directly is simpler. The fields the builder reads are `noteId`, `targetDate`, `reminderTimestamp`, `sourceType` and `recurrenceFrequency`. I still need to check that `CalendarTask` exposes each of them with compatible types, especially that `sourceType` still compares against `NoteKind.DAILY` and that the timestamp and date fields stay comparable for `thenBy`. `newestDailyFirst()` is typed elsewhere in this class, so it needs a look too, because its comparator has to accept the new type.

`groupLabel` is public and `@JvmStatic`, so anything that calls it, Java code included, probably passes the old entity today. Those call sites need updating along with whoever builds the `ArrayList` passed to `buildItems`. The empty-input early return, the null label for inbox tasks and the 40-task cap with headings added on top should all behave the same, because none of that logic changes.

A test should feed a mix of daily, recurring, fixed-note and standalone `CalendarTask` values and assert the exact output order and headings. It should check that an empty list comes back empty without touching the stores, and that `groupLabel` returns null for a task whose note is in the inbox set. A case with more than `MAX_DISPLAYED_ITEMS` tasks should show that only tasks count toward the cap.